GameScreen casts GameCanvas.instance to Canvas or Displayable before it calls setFullScreenMode and getHeight. These casts are redundant and clutter the code. We want them gone, along with the imports that exist only for them, and screen behaviour should stay exactly the same.

Right now show() calls setFullScreenMode(true) through a cast to Canvas. The tile-drawing loop gets its row bound from getHeight() through a cast to Displayable. Both casts only make sense if GameCanvas.instance is not already statically a Canvas. I believe it is declared with a Canvas-derived type, so both methods resolve directly and the casts do nothing. I still need to check that declaration before I remove them, because that is the only thing that makes the cleanup valid. Once the casts go, the Canvas and Displayable imports are unused, so I'll remove them too. Graphics and Image are still needed.

The behaviour doesn't change. The same methods run on the same object, and the loop bound keeps its exact arithmetic: getHeight() / 24 * DisplayScale.scale + 1. A test only needs to confirm that the file compiles and that a background screen still draws the same number of tile rows after show() puts the canvas in full-screen mode. Similar redundant casts probably exist elsewhere, such as the short cast on getFarmData, and those get the same treatment.